The add-picture tile in the product photo grid is only an unlabeled camera icon, so screen readers announce nothing useful. It should be labelled 添加图片 ("add picture"). The activity test should also check that the tile is really visible and reachable by a user before clicking it.

AddImageAdapter's getView sets the camera drawable and hides the delete button when type is 1, but gives the add tile no content description. Accessibility services therefore have nothing to read for it. The fix is to set the description "添加图片" on holder.iv_image in that same type == 1 branch. Picture tiles keep their existing handling and get no label from this change.

The test in EWMMainActivityTest builds a fresh view with getAdapter().getView(0, null, pictures) and clicks that. The view is detached, so the test would pass even if the grid never laid out the tile. I'll take pictures.getChildAt(0) from the real laid-out grid and assert three things on it: the content description equals "添加图片", isShown() is true, and the height is greater than 0. Then I click it, and the picker flow continues as before.